The market home product section does not build. Its error view's retry hookup calls a method that the error view no longer provides. Its listener interface takes nullable views and products, while the product adapter now delivers non-null products. The section should compile again and keep its retry and product-tap behaviour.

ListProductEzeepasarView wires the error view's retry through setOnRetryListener. BraneliaView wires the same kind of error view through setOnRefreshListener, so the retry hook on that view is probably setOnRefreshListener, and I use that here. The body stays as it is: it clears error, hides simpleErrorView and calls listener?.onRetry(this). The comment about the list staying hidden until setLoading or setProduct still holds.

ProductAdapter.OnProductClickListener now takes a non-null Product in onProductClick and onProductAction. This view implements that interface and forwards to its own ProductListener. The parameters on ProductListener should become non-null too, and so should the views in seeAll and onRetry, because the view always passes itself. Keeping them nullable would let a nullable type leak into every caller. Every implementer of ProductListener, probably the home activity, has to change its overrides to match. I still need to check whether any caller passes null. A test should confirm that retry hides the error and calls onRetry with the view, and that a tapped product reaches onProductClick.